When its parameters change, the composable `Haptics.textButton` cannot be recomposed on its own. It registers no restart scope, so a change in its inputs forces the enclosing composable to recompose. It should be able to restart independently, with the arguments it was last called with, like other composables in the UI.

Right now `textButton` just forwards to `ComposeScreens.button`, passing a QUIET variant and a lambda holder wrapping `SharedContent.ButtonText(text)`. Nothing around that call opens a restart group, so the composer has no scope tied to this function and can't re-run it by itself. `Renderer.circleIconButton` has the same gap. The fix is the usual restart pattern. I call `composer.startRestartGroup` with a fixed key before the body. After the body I take the `RestartScope` from `endRestartGroup`, and when it isn't null I set its `block` to a holder that captures `text`, `enabled`, `onClick`, `changed` and `defaults`. I pass the original `enabled` and `defaults` rather than the resolved value, because the `(defaults & 2)` default logic has to run again on restart.

The scope can be null, so I guard it. The key needs to stay stable, and it must differ from the key in `circleIconButton`. `ParamsAction` has to accept this argument order and re-invoke `textButton`, which still needs checking. A test should show that changing `text` recomposes only this button and that the restarted call keeps the same `enabled` default.